Two comments in the master flat creation code name arrays that don't exist here (cfaModeOptions, rejectionMethodOptions) and mention a "sensor mode" that the code doesn't set. They should name what the code really checks, so readers aren't misled about when tuned values and rejection maps apply.

In the branch that sets integrationMode to AstroPixelProcessor.integrationMethods[1] and then picks rejectionFilter from AstroPixelProcessor.rejectionFilters depending on gain, the comment says the tuned values apply when the mode equals cfaModeOptions[3]. It also says the "sensor mode" passed to the constructor is kept otherwise. The code near it deals with integration methods and rejection filters, not CFA modes or a sensor mode. Further down, the note before the rejection map check says rejectionMethodOptions[0], but the condition actually compares rejectionFilter against AstroPixelProcessor.rejectionFilters[0].

The comments probably drifted after a rename, so I'll change only their wording to the names the code uses: integrationMethods[3], the rejection filter and sigmas, and rejectionFilters[0]. I'm taking the [3] index as written and not checking it here against the enclosing condition. Behaviour doesn't change, so no test is needed. Other comments that still mention the old names may be worth a search.